The Word (DOCX) export in the print "magic" layer no longer fits the rest of the codebase. The document class for Word output is being renamed to match its Excel and HTML siblings, its factory accessor is renamed with it, and the color-to-hex helper is moving out of the grid-bag layout helper into its own home. Text chunks still refer to the old names, so DOCX export breaks. Text chunks should build Word runs against the renamed API, and the generated documents should come out exactly as before: fonts, colors, styles, shading and sizes unchanged.

Right now `MagicChunk.toDocX` takes a `DocxWriter`. Through `getRunOrBrWithText` it gets every docx4j object from `document.getObjectFactory()`: the run, the break, the run properties, fonts, color, underline, shading, size and text. It turns the text color and the background fill into hex strings with `GridBagHelper.toHex`. That is a color utility living inside a class about grid-bag layout, which is also why the file imports `GridBagHelper` at all.

The project is renaming the Word document class so it sits alongside `ExcelDocument` and `HTMLDocument`. The `Magic` interface's `toDocX` signature is changing to the new type. The accessor for the docx4j factory becomes `getFactory()`, and `MagicImage` also moves from the `docxPackage` field to `wordMLPackage`. The hex conversion is moving to a dedicated `ColorHex` class. After that `MagicChunk` no longer compiles: it no longer matches the interface signature, and it calls an accessor and a helper that have moved.

I am treating this as a straight rename. I will change the parameter types in `toDocX` and `getRunOrBrWithText`, replace every `getObjectFactory()` call with `getFactory()`, and swap the import and the two `toHex` calls over to `ColorHex`. I could leave a deprecated `getObjectFactory()` on the renamed class, or keep `GridBagHelper.toHex` as a forwarding method. That would shrink this file's edit, but the interface signature changes anyway, so every `toDocX` implementer has to be touched regardless. Keeping the old names alive would only stretch out the confusion about which class owns what.

The behavior has to stay byte-for-byte the same, so the details need care while I edit. A chunk that `isEmptyOrEmptyString()` still returns an empty list. A lone "\n" still becomes a run holding only a `Br`. The font mapping from `fontType` is untouched. The text color is still upper-cased after hex conversion. The shading fill still goes in exactly as `toHex` returns it, and shading is added only when the background is non-null and not `Color.white`. The size is still `Math.round(2 * fontSize)` half-points, and the text keeps `setSpace("preserve")`. I also need to confirm that `ColorHex.toHex` produces the same format as the old helper, with the same digits and no leading '#'. If the format drifted, Word colors would quietly go wrong.

Other places need the same treatment: the `Magic` interface, `MagicImage`, `MagicMultiColumn`, and `Printer`, which constructs the document when `pd.docxFormat` is set. Any other `toDocX` implementers probably need it too, so I will search for remaining references to `DocxWriter`, `getObjectFactory` and `GridBagHelper.toHex`. The same library reshuffle touches the translator and layout utilities in other files. Those follow their own renames, and I will keep them out of this file.

A test should build a `MagicChunk` and run `toDocX` against a real DOCX document instance. It should check the following. A plain string gives one `R` with an `RPr` whose color value is the upper-case hex of the chunk color. The size equals twice the font size, rounded. Bold, italic, underline, caps and strike each appear only when their flags are set. Shading is present for a colored background and absent for a white or null one. A "\n" chunk gives a run containing only a break. An empty chunk gives an empty list. Comparing against output saved before the rename would pin down that nothing changed.